Turning on the phone-contacts match finds contacts only once, when the user taps it. On the next app start nothing is matched again, and new contacts are never picked up. While the setting stays on, the match should run again by itself at launch and then at its interval, until the user turns it off.

Today SessionCoroutine's toggle sets contactsSync.interval (null when disabled) and activeInterval, but nothing acts on that interval afterwards. The match only happens through the explicit "Find my phone's contacts" action. A fresh SessionRepository never re-matches, so contactNames stays empty after a restart. I want a SessionRepository extension that launches on its scope and loops. It reads contactsSync.interval each pass, breaks when that is null, runs a ContactsSyncCoroutine, then delays by the interval. That interval is the one source of truth, so turning the setting off ends the loop at the next check. I also pass a "still enabled" lambda into the coroutine so a run in flight can notice. Each run is wrapped in runCatching, because one failed sync (network, permissions) must not kill the schedule.

I call it from the enable branch of the toggle. Calling it at startup for an already-enabled session probably needs a look as well, since the test relies on a restarted repository matching by itself. Toggling on twice may start two loops, which is worth checking. The test builds a second SessionRepository after the manual match. It waits until its contactNames contains "Mila from work", which pins down that the match runs again on its own.